The settings screens and their tests are full of casts that no longer do anything. Every findViewById result is cast to ListView, TextView, SeekBar or ImageView, and the physics slider handlers cast seekBar.getMax() to float even though the rest of the expression is already float. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. I'd like them cleaned up across the physics, display, general and game-server settings screens, the row adapter and their tests. Nothing the user sees, and no saved setting value, should change.

Every view lookup in PhysicsSettings currently casts what it gets back. That covers the ListView01 lookups in onCreate, in the value-update path that finds a visible row through getChildAt, and in the list-array selection path, plus TextView01 and SeekBar01 in ShowSliderDialog. findViewById is probably declared with a generic return type bounded by View on the SDK we compile against. If so, the declared type of the variable already fixes the type, and each explicit cast adds nothing. I should confirm the compile SDK supports that signature before I rely on it. If it doesn't, removing the casts would break the build.

The slider listener has casts that are redundant in a different way. Each case computes progress times a float literal, divided by (float) seekBar.getMax(). Java evaluates that from left to right, so progress times 0.5f is already a float. Dividing a float by an int promotes the int, so the division happens in floating point with or without the cast. That holds for every case: StkrFric, CoinFric (which also writes crokFric), RollFric, CoefRest, MassRatio, PoolMassRatio, PoolCushRest, PoolCushComprFactor and PoolSlidingFric. The literals 1f and 5f keep the multiplication in float too. Nothing anywhere turns into integer division, so the stored Settings values stay exactly as they are.

One cast has to stay. The holder lookup casts listView.getChildAt(...).getTag() to GenericRowAdapter.IconRowViewHolder, and getTag returns Object, so that cast does real work. The same goes for the casts on getApplication() to GlobalState and on rows[childIdx] to IconRow. The tag chain in ShowSliderDialog is also untouched: the SeekBar's tag is the TextView, and the TextView's tag is the SliderID. That lets the shared listener find its target.

I'm doing this as one sweep, not just in this class. DisplaySettings, GeneralSettings, GameServerSettings and SettingsActivity each have the same ListView01 cast. GenericRowAdapter casts its three holder fields when it inflates icon_row. The Robolectric tests (PhysicsSettingsTest, SettingsActivityTest) and the Start runner do the same. If I cleaned up only one file, the others would keep the warnings and the style would drift. The dialog.findViewById call in the test's slide helper is on an AlertDialog, and that method is probably generic as well, which I'll check. I'm not adding a helper method to wrap the lookups. With the generic signature the direct call is already as short as a helper would be.

The main risk is an assignment where the target type doesn't constrain inference. For example, a result used directly as the receiver of a method call, or a var, would infer View and break. Every site here assigns to a declared local or field of a concrete view type, or returns from a method declared to return ListView. So inference has a concrete target everywhere. A view that turned out to be the wrong type would still fail at runtime with a ClassCastException, just as it does now. Only where the implicit cast happens moves.

The existing tests should pin this down without new cases, since it changes no behaviour. PhysicsSettingsTest's slide helper checks the SeekBar's max and opening progress and then drives progress. The assertions that follow should still see the same Settings values, down to the float. If any of them change, I got the arithmetic wrong. A clean build with no new inference errors, and the SettingsActivityTest row checks still passing, covers the lookup side.